On the sign-in detail screen, the receive button is shown and hidden the wrong way round. It is hidden while the reward can still be claimed and appears once it cannot. The button should stay visible until `recive` turns false, as the code comment already says. The module should also use the shared `AdPoJo` and `SlideScrollView` types now that the sign-in copies are gone.

In `DetailPresenter` the receive button's visibility is set with `recive ? View.GONE : View.VISIBLE`. That is the inverse of the comment above it, which says the button stays visible until `recive` turns false. So a user who can still claim sees no button, and a user who has already claimed sees one. I will flip the ternary to `VISIBLE` when `recive` is true and `GONE` otherwise, which makes the code match the comment. I am not adding a separate flag because the presenter already has the value it needs. The comment also notes that `loadData` runs again after a report, so the button should hide on that reload once `recive` is false.

This module is also moving to the shared types. `AdPoJo` now comes from `com.yd.activity.pojo` and `SlideScrollView` from `com.yd.task.simple.luck.weight`. The imports here must change, as they must in the idiom presenter and the pojos. A Robolectric test on the detail screen should check that the button is visible when `recive` is true and gone after it becomes false.